In the report target list, rows without a state colour sometimes show a value and a coloured state badge that belong to a different item. Badge colours also seem to bleed between rows. Each row should show only its own data. An item with no state should show no value and no badge, however the list has been scrolled.

Right now onBindViewHolder sets typeValue, the standardText badge text and the badge background colour only when getStateColr() is non-zero. For a zero colour it does nothing, so a recycled holder keeps whatever the previous item put there. That is why stale values and badges appear. There is a second cause too. The code casts standardText's background to GradientDrawable and calls setColor on it directly. Drawables inflated from the same resource usually share constant state, so recolouring one badge can recolour others. Calling mutate() before setColor gives each view its own copy.

The fix is to bind both branches every time. With a colour, I make the badge VISIBLE and fill it. Without one, I clear both texts and set the badge INVISIBLE. INVISIBLE keeps the row's layout stable, where GONE would shift it. Since a hidden badge can later get a coloured item, the visible branch has to restore VISIBLE. A test should bind a coloured item and then a colourless one to the same holder and check the cleared text and hidden badge. It should also check that two coloured rows keep distinct badge colours.